Saving an image from the single-image viewer names the file wrongly when the image URL has no dot in its last path segment, for example a dot only in the host. It can even fail outright when the URL has no dot at all. The saved file should be named by the URL's hash plus the final segment's extension only when that segment has one.

Right now, when the user saves an image, the file name is built from AppUtils.md5(imageUrl) plus imageUrl.substring(imageUrl.lastIndexOf(".")). That takes text from the last dot anywhere in the URL. If the final segment has no extension but the host or an earlier directory has a dot, the "extension" becomes something like ".com/images/abc" with slashes in it. ImageUtils.saveImage probably cannot write that as a plain file name. If there is no dot at all, lastIndexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException. The catch only handles FileNotFoundException, so that exception escapes.

I will take the last segment with new File(imageUrl).getName(), which splits on the path separator. Then I find the last dot inside that segment only, and append nothing when there is none. That covers both failure cases and avoids URI parsing. A query string after the final segment would still stay in the extension, which I leave as it is. Tests should check that ".../a.jpg" still gives "<md5>.jpg", that a dot-free last segment gives just the md5, and that a URL with no dot at all does not throw.